The drag-stop callback for the expanded panel is typed with an unclear project-specific three-argument interface, zx0. Other callback sites use it the same way. It should use the standard Kotlin three-argument function type, so callers and Kotlin lambdas interoperate without a custom type.

Right now ExpandedPanel builds a cached stop handler, an ec0 constructed from layoutSpec, and stores it in the composer. It then casts that handler to zx0 before passing it to rh0.a as the drag-stop argument. zx0 is a three-argument callback type whose name tells a reader nothing. The same type is used for ListenerHolder.callback, the onColorPicked value in DispatchLambda, and the third parameter of runWithDensity. I'm replacing it with kotlin.jvm.functions.Function3, which is what a Kotlin (Any?, Any?, Any?) -> Any? lambda compiles to, so all these sites agree on one standard type. I could keep zx0 and adapt at the boundaries, but that would leave wrappers everywhere. Changing the type throughout is cleaner.

Because the cast in ExpandedPanel changes, rh0.a's parameter must accept Function3, and ec0 must implement Function3 rather than zx0. I still need to check both. Behaviour should not change. A test should confirm that ending a drag still calls the stop handler, and that the cast causes no ClassCastException.